Our custom scene2d actors no longer compile, or no longer get drawn, against the current libGDX. Actor.draw now receives a Batch instead of a SpriteBatch, so our draw overrides must match the new signature. Then the game builds and renders again.

ExtendImage extends Actor and overrides draw(SpriteBatch, float). In it, it takes getColor(), multiplies the alpha by parentAlpha, and sets the result on the batch before drawing its region. In the libGDX version we are moving to, the scene2d draw signature takes the Batch interface. The @Override on this method therefore fails to compile, because it no longer overrides anything. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body only calls setColor and draw, which I expect are on the Batch interface, so it can stay as it is. I could cast a Batch back to SpriteBatch inside the method, but that is pointless and fragile.

Many other actors need the same signature change: TLaser, Tap, Numb, LoadingActor, GameEvent and its subclasses, KImage, Smoke, Extra and others. Some of these pass the batch on to KFrame.draw. That helper probably takes a SpriteBatch now and needs a look so it accepts a Batch. LevelEnd has no @Override annotation, so if it were missed it would compile silently and never be called. That needs care. Compiling the project is the main check, and a quick render check would confirm each actor still draws.